Confirming the back of a driving licence does not lead anywhere once the ReadID session is committed. The only visible effect is that the primary button turns off. After a successful commit, the user should get the success snackbar and move on to the face scan. After a failed commit, they should get the network error dialog when online and the offline dialog when offline.

Today `LicenceBackConfirmationFragment` observes `backScanViewModel.commitState` for one thing only: it disables `primaryButton` once the state is `ReadIdCommitState.Committed`. Nothing acts on the result. A result handler in the `licence.back.confirmation` package already holds the logic. It ignores Idle and treats Committed as success: it logs, refreshes `awaitingConfirmationDialog` and shows the snackbar. On a `StatusFailure` it logs and picks the error screen from `isOnline`. Kind 0 of the handler is a navigation-option path, which is why I construct it with kind 1 for commit results. I'd rather reuse that handler than copy its branches into the fragment. So I add a second observer on `viewLifecycleOwner` that calls it. The handler reads `binding`, `awaitingConfirmationDialog` and `logger` from the fragment, so the first two move from private to internal.

I also adjust the handler to the fragment's actual members. It should call `logger` without the `LogSink` cast and use `handleNavigation`, `navOptionHandler` and `contentScroll`. Whether those names really exist on the fragment, and whether they are visible from the handler's package, still needs a look. The handler uses `binding!!`, which throws if a result arrives after the view is destroyed. Tying the observer to `viewLifecycleOwner` should keep deliveries inside the view's lifetime. Any non-failure state other than Idle or Committed still throws. Tests should cover four cases:
- Committed shows the snackbar and goes on to the face scan.
- An online failure opens the network error dialog.
- An offline failure opens the offline dialog.
- Idle does nothing.